The home screen's view model still relies on the player controller to count songs and videos for its header, and on oddly numbered text helpers on the row holder. The rest of the view models are moving to a consistent set of names, so this one is out of step. The header's song and video counts should come from the playlist manager, and the navigation rows should set their label and tint through the holder's ordinary text helpers. What the user sees should not change: the same counts, labels and colours.

Right now refreshHeaderTexts fills songCount with countSongsByType(2) and videoCount with countSongsByType(1), both called on PlayerController.getInstance(). It also sets a new randomColor from ThemeManager and the app name. onItemBindPayload tints the navigation icon with the tertiary colour, then styles and fills the row name through setTextColor2 and setText2, and sets the image from item.getCount(). The project is standardising these calls: the sibling view models for theme choice and search use setText and setTextColor on QuickViewHolder. Counting belongs with the playlist manager rather than the player controller.

I'm moving the two count calls to com.ixdetro.commonlibrary.widget.manager.PlaylistManager and keeping the type arguments as they are, 2 for songs and 1 for videos, so the header still means the same thing. This file already imports a different PlaylistManager from the music.base package, so the plain name would clash. Writing the widget.manager class out in full is less invasive than changing that existing import, which other code in this class probably relies on. Once both calls are moved, the PlayerController import has no users and goes. For the row binding I switch to setTextColor and setText with the same view id and the same arguments. I should still check that the widget.manager PlaylistManager exposes getInstance and countSongsByType with the same integer meaning, and that the holder's plain methods behave like the numbered ones did.

A test should pin down two things. First, after refreshHeaderTexts, songCount and videoCount hold the decimal string of the type-2 and type-1 counts. Second, binding a row sets the name text to item.getLabel() and its colour to the tertiary colour, and uses getCount() as the image resource.